Every view model calls the shared fetchLiveData helper with its own names for the remote and local lambdas: remoteSource, resUC, remoteSourceStrategy, remoteCall, remoteUseCaseRequest, performAction, and similar. This makes the call sites hard to read and keep consistent. Every caller, including the notifications screen, should use one agreed set of names for these arguments.

Right now NotificationsViewModel passes remoteSource to fetchLiveData in its initial load, in loadMore and in its refresh path, and passes localSource only in its initial load. Other view models pass the same two lambdas under other names: resUC/localUC, remoteSourceStrategy, remoteCall/localCall, remoteUseCaseRequest/localUseCaseRequest, performAction/performLocalAction. The behaviour is identical in every case. The only difference is what the parameters are called, and that divergence is the problem. Since the other callers are moving to fetchRemote and fetchLocal, this file has to use those names too.

I keep the named-argument style and do not switch to positional arguments. The names document which lambda is remote and which is local, and EditExamViewModel passes fetchRemote = null alongside a strategy argument, where position alone would be easy to misread. The rename touches only argument labels, so the page = 0 resets and the Pagination parameters stay as they are. I still need to check that the helper's declaration and any other callers match these names. Beyond compiling, there isn't much to test, though any test of load, loadMore and refresh paging should keep passing unchanged.